ComposableContentLambda1 is written against cryptic types: nr.n_2, nr.a_2, yq.c0_2, w2.n_2 and the helper w2.b_2.H. Nobody can tell from the class what it implements, what its content callback is, what the composer is, or what the changed-flags call does. This makes the dispatch to the seven composables hard to review, and the class cannot be checked against the ordinary Compose and Kotlin APIs. The class should state its dependencies in standard Kotlin function, unit, composer and changed-flags terms. Every composable must still be called with the same boolean, callback and fixed flag value.

Today ComposableContentLambda1 implements nr.n_2 and stores a boolean `enabled` and a callback typed nr.a_2. Its two-argument invoke casts the first argument to w2.n_2 and reads the second as a Number, then throws that value away. It then switches on classId. Cases 0 through 5 go to proTipCard, ResetWarningCard, HardModeDialog, NextButton, SuggestionChips and ProceedDialogEffect, each with a fixed flag of 1, 49, 433, 7, 1 or 1, passed through w2.b_2.H. Any other classId falls to HowRatingWorksScreen with 49. Each branch returns yq.c0_2.a.

The behaviour is fine. The problem is that those names say nothing. From the way they are used, I read nr.n_2 as a two-argument function, nr.a_2 as a no-argument function, w2.n_2 as the Compose Composer, yq.c0_2.a as the Unit singleton, and w2.b_2.H as the changed-flags update. So I want the class to implement Function2 and type `content` and the constructor parameter as Function0. The first invoke argument should be cast to Composer, the result should be Unit.INSTANCE, and each flag should go through RecomposeScopeImplKt.updateChangedFlags. Sibling lambda classes such as ComposeTextLambda, SectionLambda, ComposablePairLambda and DispatchTask move to the same types in step. That keeps the codebase consistent, and an interface mismatch between lambdas and their callers is less likely.

I could keep the old names and add comments, or put a thin adapter or alias layer on top. Either would leave two vocabularies for the same concepts and leave the call sites unreadable. Importing the standard types directly removes the indirection and makes the composable calls look like ordinary Compose code. I keep it as a type swap only: the switch, the order of cases, the flag literals, the argument order (z, content, composer, flags) and the default branch all stay as they are.

There are edge cases to preserve. The first constructor int is still not stored, and classId still comes from the second int. The second invoke argument is still cast to Number and its value ignored, so nothing should start depending on it. Any classId above 5 must still reach HowRatingWorksScreen.

Beyond this class, the seven target composables must accept a Function0 and a Composer in these positions. Everywhere that constructs ComposableContentLambda1 must pass a Function0, and anything that invokes it must treat it as a Function2. I still need to check those signatures and call sites across the project. A test should build the lambda for each classId from 0 through 6 and invoke it with a composer and an integer. It should assert that the matching composable receives the same `enabled` value, the same callback instance and the expected updated flags for 1, 49, 433 or 7, and that invoke returns Unit.INSTANCE.